Refreshing the live news feed misbehaves. The old items are wiped before the request, so a failed or slow request leaves the live list empty or half filled. A screen that is still showing the previous items has them emptied underneath it. Every refresh also adds the live news type to the full type list again. The refresh should swap in the new items only once they are fully read. On failure it should leave the old ones as they were, and the type should stay listed once.

Today getAsynchronousLiveRss starts its background thread by calling rssLiveHashMap.clear() and then fills that same list while it parses the response. If the request or the parse throws, the catch only prints the trace, so the list is left empty or partial. If no live feed was loaded during construction, rssLiveHashMap is null and the thread dies at that first clear. At the end it also calls typeDataNewsLive.genericShortArray.clear() before assigning a fresh list, so any reader on the UI thread holding the old array sees it go empty mid-iteration. It then calls allTypeDataArray.add(typeDataNewsLive) even though NEWS_LIVE is already there, so every refresh adds another reference to the same object.

I'll build the feed into a local liveHashMap and assign it to rssLiveHashMap only after the loop finishes. That keeps the old data on failure and also covers the null starting case. The GenericShort conversion reads from the local list. For genericShortArray I'll drop the clear and just assign the new list, so the old array object stays intact for whoever still holds it. I'll drop the extra add to allTypeDataArray. Locking or copy-on-write collections would also work, but swapping references is enough here and matches how genericShortArray is already replaced. While in this class, I'll close the input stream in the plist loader once PropertyListParser has parsed it.

The test should keep a reference to the NEWS_LIVE genericShortArray and record allTypeDataArray.size() before triggering a refresh. Once the new items appear, the kept reference should still hold its 3 items and the type count should be unchanged.